An asynchronous unicast device search started with SNMPv3 settings does not work the way the other SNMPv3 requests do. It always runs on the shared SNMP channel that the plugin opens at initialization, and the v3 settings are only handed through to the search call. Printers that answer only SNMPv3 should be found by an async unicast search across an address range, and the final 100% event should list them. This brings the async unicast path in line with the rest of the plugin's v3 handling, so v3-only networks can be scanned without blocking.

Right now startSearchDeviceUnicast always calls m_snmpComm.startSearchDevice and binds the watch thread to m_snmpComm. The comment beside it says so: SNMPSetting is only passed along to startSearchDevice. The field's own doc lists the unicast async search as one of the shared channel's users. Everywhere else, SNMPv3 requests get their own channel from createSnmpv3CommObject with setUSM applied. The async unicast path skips that step, so a v3 search runs on a channel whose user security model was never configured.

My fix follows the pattern already used for v3. When SNMPSetting is a clsSNMPv3Setting, I create a private channel and call setUSM on it. Otherwise I use m_snmpComm as before. The search and its watch thread then run on whichever channel I picked. The result listener comes from createResultListener(snmpComm) rather than a bare new ResultListener(), so that when the search finishes the listener closes a private channel. I still need to check that createResultListener closes the channel only when it is not m_snmpComm. Closing it right after the call is wrong, because the async search and the watch thread keep using it after the method returns.

Ownership is the hard part. After startSearchDevice and createThread succeed, I set snmpComm to null so the finally block leaves the channel alone. If anything fails before that point, for example startSearchDevice or createThread throws, the finally block closes the private v3 channel. It only does this when the setting is v3 and the reference is non-null, so it never closes the shared m_snmpComm. I also update the field's doc comment to stop listing the unicast search as a user of the shared channel. Stop requests keep using the shared channel.

For testing, I run an async unicast search from 127.0.0.1 to 127.0.0.2 with v3 settings against the test agent. I wait on a latch for the finished event at progress 100 and assert that both addresses appear in the device data.